When the carousel module receives config data that cannot be parsed as JSON, it silently clears its config and leaves the view stuck with no content. It should log the parse failure and still show something sensible: the saved carousel if one exists, otherwise the empty carousel view.

In the receiver's onReceive handler, when the job matches, the code parses the incoming JSON, and on success saves it through ModuleConfigJsonPrefs.saveConfigJsonString. On a JSONException the catch block only sets mConfigJsonData to null. Nothing is logged and no fragment is loaded, so the module keeps whatever placeholder it had and the failure is hard to diagnose. The fix is to log the exception with Log.e under TAG, then choose a fallback view.

I want to reuse the existing fallbacks instead of inventing a new state. If checkTablesForContent() reports content and ModuleConfigJsonPrefs.getConfigJsonObject still returns a previously stored config, I call loadCarouselViewFragment(), so a bad update does not wipe a carousel that worked before. Otherwise I call CarouselModule.loadEmptyCarouselView with mSmartActivity, mModuleId, mMboId, mWidth, mHeight and getId(). I still need to check whether loadCarouselViewFragment relies on mConfigJsonData, which is now null, or reads the stored prefs. A test should feed malformed JSON with and without a stored config and check which view loads in each case.